The search result adapters create their view-binding objects through an unclear static method called `d`. It is not the standard view-binding entry point and hides what happens. Every adapter should build its item bindings through the normal generated `inflate(inflater, parent, attachToParent)` factory so the code is readable and matches what view binding generates.

In `SearchResultAdapter2.onCreateViewHolder`, the `TYPE_MORE` and `TYPE_COLLAPSE` branches build `SearchItemMoreBinding` and `SearchItemCollapseBinding` by calling a static `d(LayoutInflater, parent, false)`. That name is unclear. The three-argument call matches the generated `inflate(LayoutInflater, ViewGroup, boolean)` factory, so I'm replacing `d` with `inflate` and keeping the same inflater from `parent.context`, the same parent, and `attachToParent = false`. The holders (`MoreHolder`, `CollapseHolder`) and the `else` branch stay as they are. Keeping `attachToParent` false matters because the RecyclerView attaches the item view itself.

The same `.d(` pattern appears in the other search adapters, in `DataInfoAdapter`, `InformationAdapter` and `AssociationSearchAdapter`. They should all switch in the same change so nothing still calls `d`. I'll grep for any remaining `Binding.d(` calls, and I should also check whether a stub declaring `d` exists and can be removed. A test should inflate each view type and check that the holder's root view comes from the expected layout, with no parent attached.